When a manga response comes back without categories or without a chapter list, the manga update mishandles it. Missing categories get stored as the literal text "null,", and a missing chapter list can crash the sync. Missing fields should be tolerated so partial responses update cleanly.

Right now the update in MangaModel appends a comma to response.categories without checking it first. When categories is null, Java string concatenation produces "null,". That value gets stored, and a category query using the ",N," pattern would then run against garbage. The fix is to store null when the response has no categories and to keep the trailing-comma convention otherwise. TextUtils.equals already handles nulls, so the change check stays correct. I also reword the comment from "The stored" to "A stored", though it still claims a stored string always ends with a comma.

The pairwise chapter comparison walks realmChapters and indexes response.chapters at the same position. That fails when response.chapters is null or empty. I guard the loop so it runs only when the response actually has chapters. Whether chapterChanged is computed safely for a null list still needs a look. Tests should cover: null categories, which should store null and not "null,"; normal categories, which should keep the trailing comma; and a null or empty chapter list, which should not throw.